The J18 journey test for "Shake for Offers" does not follow what a user does. It opens the shake screen on its own instead of from home. After a shake it only expects a fixed result string, and it only checks that the Share button is visible. We want the journey covered end to end: home offers the game from the app info, tapping it opens the game, a shake shows a result naming that game and when its offers end, and Share opens Facebook's share dialog with a message about the game. Without this, a broken entry point or a broken share goes unnoticed.

Today the test starts the splash screen and waits until it launches its next activity. Then it registers an accelerometer with the shadow SensorManager and builds OffersOnDeviceShakeActivity with no intent at all. It opens the game info dialog and checks the dates. After one sensor event it asserts that tv_shake_result equals the plain R.string.shake_result text and that btn_shake_share is visible. So it never checks how the screen is reached or which game it belongs to, and it never presses Share.

Because the activity is built without an intent, it cannot know which game is running. That is probably why the result can only be a generic string. To assert something tied to the game, the test has to arrive the way a user does. It builds MainActivity and waits until btn_shake_game becomes visible, since the button presumably only shows once the app info has loaded. It clicks the button, then feeds MainActivity's next started intent to Robolectric.buildActivity. The web view and voucher vault journeys are moving the same way, driving from the real entry point, and that keeps the intent contract between home and the shake screen under test. I could hand-build an intent with extras, but that would only restate my guess about the contract rather than check it.

The order matters. The accelerometer must be added to the shadow SensorManager before the shake activity is created, so the activity finds it when it registers its listener. I keep the sensor values from the existing event, which already produce the result. The new expected text is "You played game #1! Its offers run until 2024-01-31T23:59:59.", so the game number and end date have to come from the app info the backend fixture serves. I need to confirm the fixture carries that game and date. Pressing Share has to launch FacebookActivity. The Facebook share dialog probably checks for the INTERNET permission before it launches. A device grants that permission at install from the manifest, but Robolectric grants nothing unless asked, so the test grants it on the application shadow first and says why in a comment.

Outside the test, the app side has to carry this. It needs to offer the shake entry on home from the app info, pass the game to the shake screen, build the result from the game's number and end date, and hand a share message to Facebook's share dialog. The test's doc comment and name should then describe the whole journey, not just info and shake.

The test should pin four things. The home entry appears and leads to the shake screen. The info dialog still shows the game dates. A shake shows the exact game-specific sentence. Share starts FacebookActivity, and its extras contain "I just played Shake for Offers game #1!". For that last check I match on the extras' string form and use it as the failure message, so a mismatch shows what was actually sent.